WebFragment depends on the helper library that provides common.lang.text.util.TextCheck, but only to check that a share URL's query string has text. We want to drop that dependency and use the Apache Commons Lang utility the project already relies on, keeping share-link parsing unchanged.

When WebFragment handles a share URL that contains "?", it splits on "\\?", takes split[1] as the parameter string, and only goes on to split pairs on "&" and build an Intent if TextCheck.hasText(params) is true and the string contains "&". The TextCheck import exists only for this one call, so replacing it with org.apache.commons.lang3.StringUtils.isNotBlank lets me remove the import and take a step toward dropping the common.lang library. I use the fully qualified name at the call site rather than adding another import. Other files are part of the same move away from that library, and I still need to look at any remaining TextCheck uses and the build's dependency on it.

The point to check is that the two checks mean the same thing. isNotBlank is false for null, empty and whitespace-only strings. If hasText treats whitespace the same way, nothing changes. If it doesn't, the whitespace-only case can't reach the pair splitting anyway, because it also has to contain "&". A test should confirm that a URL like "x?a=1&b=2" still produces the Intent, and that "x?a=1" skips that branch.